The home grid's trailer playback cannot yet start a trailer for an asset on its own. It also has no way to tell whether a trailer was asked for from the grid or from an asset's details row. Playing a trailer should work with just a detailed asset and a start position. It should use the asset's trailer url, or the first listed trailer for VODs, and a missing trailer should lead to no playback.

Today TrailerStateHolder only holds flows. setPlayState pushes TrailerPlayData, and setWindowState updates the window flow. Each caller has to find a url on its own and assemble the play data. Nothing records where the trailer request came from, so the grid and the details row cannot tell their requests apart. Asset details come from the server through a new getAssetDetails on the repository. That call goes to requestAsset with a null type, which asks for a VOD. So the holder can accept a fully loaded Asset and resolve the url itself. It tries trailerUrl first. If that is missing, it casts to Vod and takes the first entry of trailers. I keep this resolution in one place so callers do not each do the cast differently.

The edge case is an asset with no trailer at all. I choose to still emit a PLAY state, but with an empty url, and not to skip the emit or throw. My understanding is that the home screen ignores blank urls, but that still needs a check. The location is a plain var, set through setLocation and defaulting to TrailerLocation.GRID. A test should cover four things. First, that trailerUrl wins over the Vod trailers list. Second, that a Vod falls back to the first trailer. Third, that a trailer-less asset gives an empty url with the given position. Fourth, that the location defaults to GRID and updates when set.